The profile detail page does not react when the signed-in user's state changes, for example after logging in or out. It keeps showing stale profile data. The page should reload the profile whenever the current user's state changes, so it always reflects who is signed in.

ProfileDetailViewModel already has access to the app-wide AppEvents stream, which carries events such as AIFriendCreatedEvent. Nothing in the view model exposes the subset of those events that describe changes to the signed-in user. Without that, the page has no hook for reloading the profile when the user changes.

I'll add a small function that returns AppEvents.events() narrowed to UserEvent with filterIsInstance, typed as Flow<UserEvent>. The fragment can then collect it and reload. Filtering by type keeps unrelated events, such as friend creation, from triggering reloads. Returning a cold Flow rather than caching state means each collector gets future events only, which suits a reload trigger. The fragment's collection site still needs a look so it actually reloads on each emission. A test should check that a UserEvent posted to AppEvents is emitted and that other event types are dropped.